The SMS help click listener and similar classes across the account and webview code call null checks through an unclear helper, m.p.b.Intrinsics, with terse methods e and d. Nobody reading them can tell what these calls do. They should use the standard Kotlin runtime Intrinsics class and its descriptively named null-check methods, so the intent is clear and consistent across the codebase.

In the SMS help click listener, onClick first checks that the fragment ("this$0") and the view ("v") are non-null. It does this with Intrinsics.e from m.p.b. Later it checks the view's context ("v.context") with Intrinsics.d. From how they are used, e guards parameters and d guards values returned by expressions. The names say none of that, and the class lives in an odd package. The same pattern shows up in the captcha adapter, the agreement observer, the recent-login listeners and the permission fragment. The webview callbacks use yet another alias, o_2. I'll switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The name strings stay exactly as they are, because they become part of the exception message.

I'm keeping the checks, not deleting them. A null should still throw before fragment or context is used. The other files need the same mapping. I still need to check that nothing else in the project imports m.p.b.Intrinsics before the old class can go. For tests, I'd pin down that a null view or a null context still throws before navigation, and that the message names the same parameter or expression.